The fake server's helper for seeding circles, topics and posts is named after one test suite, JobsBEndpoints. It is used well beyond that suite, for example in the chats, user-space and topic tests. The name tells a reader nothing about what the helper does and ties a shared utility to one job. Rename it to CircleEndpoints, which is what callers must now use, so tests read plainly. Test behaviour must not change.

Right now this post-detail test, and the moments, publish, topic, user-space and message-chat tests, all call static helpers on JobsBEndpoints to set up server state. The helpers are circleId and topicId to look up seeded circles and topics by name, addPost to create a feed entry under a circle or topic, circleOf to read which circle a post belongs to, and votes to count topic votes. None of these have anything to do with "JobsB". The suffix only records which suite first needed them. That is misleading now that MessageChatsJobTest, which is not a JobsB test, uses them too. The helper works on circles, topics and their posts, so CircleEndpoints fits, and it matches the existing FeedEndpoints naming.

This is a pure rename. I keep every method name and signature, so each call site only swaps the class name and its import. Arguments such as a circle id of 0 for topic-only posts stay exactly as they are. The class itself has to be renamed in the server package, and every importer has to be updated together, or compilation fails. I'll search for any other references, probably in other tests. JobsBRig is a different, suite-specific rig and I leave it alone. No new test is needed. The existing suites passing unchanged is the check.